The city-selection screen for open-house listings is launched through its underscore wrapper class, but that wrapper sits on the shared city-select base activity rather than on the open-house activity itself. The screen therefore loses its own behaviour. The wrapper's overrides and view fields also no longer line up with the method and field names its parent actually declares, so it does not build. The wrapper should extend the open-house activity and match the parent's current names. Dialog, toast and loading calls made from any thread must still land on the main thread, and the title-bar clicks must still work.

`CitySelectForOpenHouseActivity_` is the class that gets launched. It binds views in `onViewChanged` and wraps a set of UI methods so that a call from a background thread is posted to `mainHandler`, while a call on the main thread runs inline. The one exception is the toast-array method, which always posts. Right now the class extends `CitySelectBaseActivity`. That means any logic written in `CitySelectForOpenHouseActivity` never runs when this screen opens. The wrapper sits beside the real page rather than on top of it.

The overrides carry names such as `showListDialog`, `showChoices`, `showIconDialog`, `showAlertDialog`, `showActionDialog`, `showCustomDialog`, `showCancelableDialog`, `showPromptDialog`, `showToasts`, `hideLoading`, `showEmptyView`, `showErrorView` and `hideEmptyView`. The fields are `titleBackView`, `rightView` and `pageLabel`. Every override is marked `@Override`, so each name has to exist in the parent with the same signature. Once I point the class at `CitySelectForOpenHouseActivity`, those names have to match what that hierarchy declares. Those names are `showLoadingDialog`, `showLoading`, `showToast`, `showConfirm` in two overloads (three and four arguments), `showConfirmDialog` with two view click listeners, `showDialog`, `showDialogCancelable`, `showDialogCancelableDefault`, `showDefaultLoading`, `dismissLoading`, `hideConfirmDialog`, `dismissConfirm` and `hideKeyboard`. The view fields are `titleBackTv`, `rightTv` and `titlePageLabelTv`. I should confirm each signature against the parent before relying on it, because some of the pairings by argument list are not obvious from the old names.

I could instead rename the methods in the base classes to fit this wrapper. That seems worse. The sibling wrappers `HftHouseSearchActivity_`, `SingleAlbumActivity_` and `TabSingleAlbumActivity_` are moving to the same new names, and `HftHouseSearchActivity_` and `TabSingleAlbumActivity_` also to their own concrete parents. The base vocabulary is probably shared across those screens, so the wrappers should conform to it, not the reverse. I also keep the threading shape exactly as it is. Each override checks `Thread.currentThread()` against the main looper. It calls `super` inline on the main thread, and otherwise posts a `Runnable` that calls `CitySelectForOpenHouseActivity_.super`. The qualified super call matters: an unqualified call inside the runnable would re-enter the override. `showDefaultLoading` keeps its always-post behaviour.

In `onViewChanged`, the page label is looked up twice, first from `title_pagelabel_tv` and then from `city_list_page_label`. The second lookup always overwrites the first, with null whenever the layout lacks that view. I keep that order and only rename the target to `titlePageLabelTv`; the nearby comment still calls it `pageLabel` and should be updated to match. Each lookup can return null. The click listeners on `rightTv` and `titleBackTv` stay behind their null checks. The other views (`listView`, `catalogView`, `titleLayout`, `sideBar`, `closeView`, `dialogView`) keep their names, so I need to confirm the new parent still declares them with compatible types.

Beyond this file, the other underscore wrappers need the same renames, and `HftHouseSearchActivity_` and `TabSingleAlbumActivity_` the same change of superclass. Callers that used the old method names on these activities probably need checking too. Any code that started this screen through the base class should keep working, because the wrapper is still a subclass of it through `CitySelectForOpenHouseActivity`.

A test should first pin down that the wrapper compiles against its new parent. It should then check that launching the wrapper runs `CitySelectForOpenHouseActivity`'s own lifecycle code. For a couple of the wrapped methods, such as `dismissLoading` and one `showConfirm` overload, it should check that a main-thread call reaches the parent synchronously and a background-thread call arrives later via the main looper. It should also confirm that `showDefaultLoading` defers even when called on the main thread. Finally, it should check that after `onViewChanged` the title-back and right views are bound and a click on each reaches the parent's handlers.